The code in DaoShiDaHuiActivity uses unclear field names. The popup's root view is called `inflate`, which reads like the method call, not a view. The cancel button field is misspelled as `cancle`. The same kind of sloppy naming appears across the app, for example `b`, `ttv`, `i` and `getVison`. It makes the code harder to read and search. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same.

In this activity, `getPopwindow` inflates `R.layout.item_share` into a field named `inflate`. It then looks up the edit text, the confirm button `queding` and the cancel button from that view, wires up their click listeners, and passes the view to a `PopupWindow` sized at the display width minus 80. The root view's name says nothing about what it is, and `cancle` is a misspelling. I want to rename the fields to `popView` and `cancel` and update every use in `getPopwindow`: the `findViewById` calls, the cancel click listener and the `PopupWindow` constructor.

The layout resource id `R.id.cancle` has the same misspelling. I leave it alone here, because renaming an id means editing the layout XML. The XML may be shared with other screens that look up `cancle`, so changing the id is a separate job that needs its own check. I also keep `queding` and `qidaiPop`. They are pinyin rather than typos, and renaming them is a separate question. Both renamed fields are private, so nothing outside this class should break. Still, I should check that no other method in the class refers to `inflate` or `cancle`.

The same cleanup goes through the other classes. Item-click listener parameters `i` become `position`. The `handleActionError` parameter becomes `errorMsg`. Locals `inflate` become `view`, and `getVison` becomes `getVersion`. Since this is only renaming, the test to rely on is that the project compiles and the popup still behaves as before. Confirm should still read the invite code, cancel should still dismiss `qidaiPop`, and the popup width should be unchanged.